The background-notification test in PrivateChatTest fakes the splash screen's stop by calling SessionTracker's lifecycle callback directly, with a null activity. The shared test launch should leave the finished splash paused, stopped and destroyed, as it would be on a device. Then individual tests no longer need this workaround.

Right now newMessageInBackgroundNotifiesAndOpensChat pauses and stops main. It then calls SessionTracker.getLifecycleCallbacks().onActivityStopped(null) itself, because the splash built in AppTest's launch is set up but never stopped. Without that call, SessionTracker's started count probably stays above zero and the app never looks like it is in the background. Passing null is brittle. Any callback that touches the activity would break on it, and other tests that go to the background would have to repeat the hack. The better fix is for launch to keep the splash's ActivityController and run pause, stop and destroy on it once main is set up. Then every test inherits a realistic lifecycle, and this test can drop the manual call and the SessionTracker import.

Real lifecycle events now reach every registered callback, so LevelUpManager's front tracking sees the splash's pause as well. Splitting it into a separate frontTracker with only resumed and paused fits this. The test should still show that a message arriving while main is stopped raises a notification that opens the chat.